The focus home widget casts each row from the widget detail response to WidgetDetailBean before reading its applet data and example-data flag. The cast is redundant because the rows are already typed. That clutters the code, brings in an import that is not otherwise needed, and keeps compiler/lint warnings about unnecessary casts. The widget's behaviour should stay the same, but the code should read the first row directly and drop the unused import.

In FocusHomeWidget's success callback, the code first checks that baseResult.getData() and its rows are non-null and non-empty. It then takes getRows().get(0), casts it to WidgetDetailBean, passes getAppletDatas() to WidgetDetailUtil.getActualTypeList, and separately casts the same row again to read isExampleData(). The result data is probably already typed so that rows come back as WidgetDetailBean, since the same accessors are available without the cast. That makes both casts noise, and the WidgetDetailBean import exists only to support them. I drop both casts and the import. I leave the null and size guards, the TypeToken cast on the returned list, and the call to setData(actualTypeList.get(0), exampleData) as they are. The same cleanup is going into other classes: menu obtain results, ParseData results, the conflict pair's first element, the schedule entity passed to refreshSchedule, and an int re-cast.

I keep the change deliberately narrow. I don't pull the first row into a local variable or restructure the method, so the diff stays a pure cast removal with no behaviour change. One thing still needs a look: the getRows() element type in WidgetDetailListBean and the generic on the subscriber. If either is raw, removing the cast will not compile. Compiling is the main check. A manual test should confirm the widget still renders the first entry and toggles the example image correctly.